The voice-note player binding base has no static way to inflate its layout. Code that needs a player view cannot create one from this class the way other data bindings are usually created. It should be possible to inflate the message-view layout, optionally into a parent, and get back a typed binding.

Right now VoiceNotePlayerBindingBase is an abstract ViewDataBinding. It only holds the player's views (messageText, messageTimeText, timerText and the others) and a constructor that assigns them. Nothing creates an instance from the layout. Callers such as a chat list adapter probably need one. Sibling bases like RecordPanelBindingBase are getting the same treatment, and VoiceNoteView is moving onto RecordPanelBindingBase.inflate(inflater, this, true).

I'll add an inflate method that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_message_view and DataBindingUtil.getDefaultComponent(). I'm taking the parent/attach form rather than the inflater-only form used for fragment layouts, because a player view is likely embedded in a row or a custom view, where layout params from the parent matter. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

A test should check that inflating with attachToParent set to false returns a binding whose root has not been added to the parent. It should also check that the root is added when the flag is true.